In the plugin test class, two tests register anonymous TrackerListener implementations whose callback parameters use single-letter names (e, p, h). This makes the test code harder to read: a reader has to go back to the interface to learn what each argument means, and the names don't match how the listener methods are described elsewhere. Please give these parameters descriptive names that say what they hold (the event, the track config provider, the page history). Behaviour must stay exactly the same. Only readability and consistency of the test code should improve.

Two tests in this class start LstTrackerJob against the Robolectric application and register an anonymous TrackerListener. In one, the listener is passed inline to LstTracker.get().addTrackerListener. In the other, it is stored in a local named listener and then registered. Both override onPageAppear, onPageDisappear and onPageEvent with empty bodies, and onNormalEvent, which adds the received EventTrackerBuilder to the sent list. The parameters are named e, p and h. That is terse, and it hides the fact that the third argument of the page callbacks is a history list of strings and the second is a TrackConfigProvider.

I'll rename them to event, trackConfigProvider and history in every override, in both listeners. I also need to update the body of onNormalEvent so that it adds event instead of e. A missed reference there would simply fail to compile, so the compiler catches it. I considered pulling the duplicated anonymous class into a shared helper, since the two blocks are identical. But that changes the test structure beyond a naming cleanup, and the second test keeps its own reference for a reason I haven't checked; it probably removes the listener later. So I'm keeping both anonymous classes where they are and touching only the names.

Nothing outside these two blocks needs to change. Parameter names are not part of the method signature, so the overrides still match TrackerListener. Types, visibility and bodies stay as they are. No new test is needed. The existing assertions on sent keep pinning down that onNormalEvent records each EventTrackerBuilder it receives, and the page callbacks still do nothing. Running the test class afterwards is enough to confirm it compiles and passes unchanged.